Local lyric files saved on earlier runs are never picked up when the lyric cache warms up at startup. Each file is named after the song's mid and its version time, but the preload does not split those names at the separator, so no song's version time reaches the in-memory cache and lyrics are fetched from the server again. The preload chain and the sentence-count log in refreshLyricInfoCache also use unclear names. The preload should read the lyric directory off the main thread and fill the version-time cache from the file names.

preLoadLocalLyrics builds an Rx chain from lyricDirectory, but every step has an unclear name: an import of io.reactivex.p, then calls such as p.R, h0(Schedulers.c()), D, p.J, V, S and d0. I can only guess what each one does from its position. The real bug is in the map step: each file name goes through it.split(""). Splitting on an empty string does not split at the separator that LyricSrcBase uses between the mid and the version time, so the list.size == 2 check does not hold for the real "<mid>_<version time>" names. As a result, getExpireCache() is never filled from disk. In refreshLyricInfoCache, the log also reads lyricInfo.b_3, which has an equally unclear name.

I'll rewrite the chain with the standard RxJava 2 operators. Observable.just starts it, subscribeOn(Schedulers.io()) moves the work off the main thread, and flatMap lists the directory and emits the names through Observable.fromIterable. After that, observeOn(AndroidSchedulers.mainThread()) and map parse each name and hand back getExpireCache(), and subscribe passes that to the existing CacheLoadSuccessConsumer and CacheLoadErrorConsumer. Observable.just does not accept null, so I seed it with lyricDirectory ?: File(""). The flatMap lambda never uses that value, because it reads lyricDirectory itself. A null directory or a failed listing still gives an empty list, not an error. The split uses FILE_NAME_SEPARATOR from LyricSrcBase, so reading and writing agree on one constant. The log uses sentences.

Edge cases: an empty or missing directory should complete with no error, and a name without the separator should be skipped by the size check. The lines between the split and getExpireCache() still need a look to confirm that the version-time part is parsed as a Long and stored under the lyric type. A test should put a file named mid_123 in the directory, run the preload, and check that the expire cache maps that mid to 123. A second test should confirm that a null directory reaches no error consumer.